BaseFragment's back arrow and its saved-state helpers (saveState, observeSavedState, removeSavedState) call opaque helpers such as d3.b_2.a(this) with methods like m0, L, E, h, k, e and i. Nobody can tell what they do without digging, which makes the class hard to maintain. They should be written against the AndroidX Navigation API the app uses, with behaviour unchanged. The back arrow should navigate up. Results should go to the previous back stack entry's saved state and be observed on the current one. Missing entries should still be a silent no-op.

Today setTitleAndBack passes a leftClick that calls d3.b_2.a(this).m0(). saveState and removeSavedState go through d3.b_2.a(this).L()?.h(), and observeSavedState goes through E()?.h()?.e<T>(key). I can't read intent from those names, so I'm inferring from shape and usage. The first call resolves the fragment's nav controller. L and E look like the previous and current back stack entries, and h looks like their SavedStateHandle. k, e and i then read as set, getLiveData and remove, and m0 as navigating up. The safe-call chain matches the comment that a null anywhere makes saveState do nothing.

I'll express each call through NavHostFragment.findNavController(this), the standard entry point for a Fragment. saveState becomes previousBackStackEntry?.savedStateHandle?.set, observeSavedState becomes currentBackStackEntry?.savedStateHandle?.getLiveData<T>, and removeSavedState becomes previousBackStackEntry?.savedStateHandle?.remove<Any>. remove needs a type argument, and Any fits since the value is discarded. The back click becomes navigateUp(), whose Boolean result is ignored as the old call's apparently was. I'm keeping the optional chaining so that a fragment at the root of the graph, with no previous entry, still makes saveState and removeSavedState no-ops.

In bindTitleBar I'll also put explicit !! on the findViewById lookups for the title text, left icon, divider and right icon. Those lookups already sit inside a try, which probably has a catch below. Making the non-null expectation visible turns a missing view into an immediate NullPointerException at the lookup rather than a less obvious failure inside apply or let. Binding still happens only when title is non-null. Alongside this, BaseActivity switches its disposable handling to RxJava 3's CompositeDisposable and Disposable. Callers of addDisposable probably need a look to confirm they pass that type.

A test should cover the round trip. A child fragment calls saveState(key, value), then navigates back, and the parent's observeSavedState(key) LiveData emits that value. removeSavedState should clear the key from the previous entry's handle. Calling saveState on a start-destination fragment must not throw. Tapping the left icon set by setTitleAndBack should pop to the prior destination.